The login screen's view binding no longer matches the login layout or the code that uses it. LoginFragment and its click listeners read views such as btnFacebook, btnLogin, btnCreateAccount, btnForgotPassword, btnGoogleLogin, btnFacebookLogin, btnFingerLogin, editEmailOrPhone, editPassword, needSupportTv and the nested header. The binding exposes none of these names, so the screen cannot compile. There is also no way to get the binding from the login layout; it can only be built by hand from a long argument list. The binding should follow the layout's ids and be obtainable from an inflater or an existing view. A missing view should fail with an error that names its id.

Right now LoginBinding has a public constructor that takes twenty-two views: the root ScrollView, six MaterialButtons, the Facebook LoginButton, a card, two text inputs, two input layouts, a logo, two divider layouts, an included ActionBarBinding and five TextViews. It keeps only rootView plus eleven of them, under names like continueButton, facebookLoginButton, emailInput, includedSection and errorText. The rest are accepted and thrown away. The class has no inflate or bind method, so nothing ties it to a layout resource, and getRoot is declared to return a plain View.

The consumers expect something else. LoginFragment reads binding.btnFacebook, binding.header, binding.btnFingerLogin, binding.needSupportTv, binding.btnCreateAccount, binding.btnForgotPassword, binding.btnLogin, binding.btnGoogleLogin and binding.btnFacebookLogin. The submit listener reads editEmailOrPhone and editPassword, and the biometric listener calls btnFacebook.performClick(). Those are the id-derived names of fragment_login.xml, and the binding simply doesn't have them. Renaming fields alone would not be enough, because the fragment still has no way to create the binding from the layout.

I'm going to give the class the shape the view-binding compiler gives every binding. It gets one final field per view the screen reads, named after its id, and a private constructor that takes exactly those views. The public entry points are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Inflation uses R.layout.fragment_login and then hands off to bind. bind looks each id up with ViewBindings.findChildViewById inside a labelled block, keeping the current id in a local, so the first lookup that comes back null drops out to a single NullPointerException. Its message is "Missing required view with ID: " followed by the resource name. I could instead keep the wide constructor public and add alias fields, but that keeps the dead parameters, still doesn't bind to the layout, and leaves two names for each view.

The header needs its own handling. It is an include, so bind first finds the include's root by R.id.header and then delegates to ActionBarBinding.bind. The fragment reads header.titleView and header.backButton, so those two names on ActionBarBinding still need a look. getRoot now returns ScrollView, which is a valid covariant override, but bind casts rootView to ScrollView. That only works if the layout's root really is a ScrollView, and I should confirm it. Every id I reference (btn_facebook, btn_create_account, btn_facebook_login, btn_finger_login, btn_forgot_password, btn_google_login, btn_login, edit_email_or_phone, edit_password, header, need_support_tv) has to exist in that layout with a matching view type. Otherwise the generic findChildViewById would return a view whose type doesn't match its field, and the cast would fail at runtime instead of reporting a missing view.

Callers move along with this. LoginFragmentClickListener currently reads emailOrPhoneInput and passwordInput, and LoginBiometricClickListener reads facebookLoginButton. They switch to editEmailOrPhone, editPassword and btnFacebook. HiltLoginFragment is probably parameterised on the binding type, so the fragment can declare LoginBinding and AuthHostViewModel and the inflate factory can be passed in. Anything that called the old public constructor directly will break once the constructor is private, and I'll need to search for such calls.

For tests, I'd inflate the binding against fragment_login on a JVM Android test runner. The test should assert that every field is non-null, that getRoot() is the same ScrollView instance as rootView, and that header's nested fields resolve. A second test should call bind on a view tree that lacks one of the ids, such as need_support_tv. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. A third should check that the attachToParent path adds the root to the supplied parent.